The vehicle journeys manager no longer builds: it reads `journeys` on `BehaviourJourneyResponse` as a property, but the model now exposes the list only through a `getJourneys()` accessor. Filtered journey loading, including the empty-first-page retry and page merging, has to compile and behave as before.

`VehicleJourneysManager` reads `response.data?.journeys` to see whether the first request came back empty (size 0, page 0, `isFirstTime`) so it can retry once. In `manageSuccess` it reads `response.journeys ?: listOf()` before replacing or appending the cached list, depending on whether `journeysData?.currentPage` is 1. The response model now reaches that list through an explicit `getJourneys()` function, so probably the property form no longer resolves. The same sweep is touching other call sites across the project, some of which move between accessor calls and property syntax to match each declaration.

The smallest fix is to call `getJourneys()` at both sites and keep the null-safe chains and the `?: listOf()` fallback exactly as they are. Nothing else in the flow changes: the retry condition, the `currentPage == 1` replace-versus-append rule and the error path stay the same. I still need to check whether `getJourneys()` can return null, because the fallback depends on that. A test should cover three cases: an empty first response triggers exactly one retry, page 1 replaces the cache, and later pages append to it.